Several app tests still build their screens in isolation. They host a fragment on its own or open a player straight from a hard-coded video id. Because of this they can pass even when a real person could not reach those screens. The tests should instead start the app from its launcher as a signed-in new user, get past the splash ad the way a person does, and land on the homepage. From there they should navigate to the feature under test, so the test covers the real path.

AppRunner already resets per-process state for a fresh install: it clears DeviceIdUtils.cachedDeviceId and telephonyManager and reopens the download database. It can also start the signed-in launch and follow whichever activity the splash starts next. What it lacks is one entry point that goes all the way to the homepage. Each test would otherwise repeat the same steps. It would call routeFromThisApp and enableTaps, start launchSignedIn and cast the result to AdActivity, let about three seconds pass so the skip control is active, tap mllTvSkip, and then start whatever activity comes next. I'll put that sequence in a single static launchToHome that returns the HomepageActivity. Tests can then reach tabs through its fragment manager, for example the "page_1" and "page_2" tags the homepage probably uses. I'm adding imports for HomepageActivity, AdActivity and DeviceIdUtils, so I'll also shorten the fully qualified DeviceIdUtils references.

The casts are deliberate. If the splash ever routes somewhere other than AdActivity, or skipping doesn't lead to the homepage, I want the test to fail right there with a ClassCastException rather than carry on against the wrong screen. The fixed three-second wait assumes the skip control responds by then. The caller tests in PlayerTest and ShortDramaTest move onto this path. They need to check that homepage rows or the feed actually load before they tap anything, and that the player they open shows the expected title.